The widget renderer no longer lines up with the classes it reads from. State and methods it depends on now live under different owners and names: the active drag/session widget, the drag origin offsets, the drag container bounds, the model statistics counters, the item "stackable" flag, the item sprite lookup and the model height accessor. The renderer needs to point at the current members so the client builds again and widget drawing, dragging, item amount suffixes and the debug overlay keep working exactly as they do now, with no change in behaviour.

The draw loop walks the widgets array and, for each widget, checks whether it belongs to the current parent or is the session widget being dragged. For the dragged widget it reads the mouse position, subtracts the stored drag origin on each axis, and clamps the result against DragBoundsX.left, DragBoundsY.top and the container's width and height. Further down it builds item names with an " x<amount>" suffix for stackable items, asks the item loader for a sprite, prints polygon and model counts in the debug overlay, and centres models vertically with half the model height. Every one of these steps goes through a member that has since moved or been renamed, so the file no longer matches the code around it.

The cause is a rename across other classes, not a logic fault here. The session widget is now held by ConnectionState, the vertical drag origin by Notices.originY, the horizontal one by SessionOriginX.x, and the drag container by FormattedText.handle. The cached model exposes takePolygonCount and takeVertexCount, the item definition's stackable field is flagO, the item loader's sprite call is lookupModel, and the height accessor on the loaded model is getRotation. The same kind of renaming is happening in CachedTile, where NPC and appearance model builders and renderer calls are being repointed, so these edits belong together.

I am going to repoint each reference in place rather than add forwarding fields or wrapper methods under the old names. Aliases would keep two names alive for the same state, and any code that writes to the drag origin or session widget through one name while this loop reads the other risks the two getting out of step. Direct references keep one source of truth. The arguments stay identical: the colour mask, amount, border thickness, item id, cached model, amount mode and appearance still go to the sprite lookup in the same order, and the getY(109) and getX((byte) -118) calls stay as they are.

The main risk is a name that reads like something else. getRotation is used for heightOffset and halved just as the old accessor was; I need to check it returns the same value the old height getter did, or models will sit at the wrong vertical centre. The debug line still reads "Models:" but will now print takeVertexCount, so I should confirm that member holds the model count the old accessor gave, and find out whether the "take" prefix means the counters reset when read, because that would change what later readers see. flagO must carry the same 1-for-stackable meaning, or the suffix rule changes.

Nothing else in the renderer needs to change. The 1412584498 comparisons, the zIndex handling, the drag clamping arithmetic and the "<col=ff9040>" formatting all stay as they are. Other callers of the old names, such as whatever writes the drag origin when a drag starts, probably need the same update and still need a look so the reads here match the writes there.

A test should drag a widget past each edge of its container and confirm it is clamped to DragBoundsX.left, DragBoundsY.top and the far edges set by the container's width and height, just as before. It should also check that a stackable item with amount 1 gets the suffix while an amount of -1 never does, that item sprites still come back for a valid itemId, and that a model widget's heightOffset equals minus half the model's height.